The order list screen in the personal center refers to its layouts through `R.layout_2`, and so do several other screens and views. Examples are the main screen, the dialogs, the booking and payment activities, and the two-line text view. Standard Android resource generation produces `R.layout`, not `R.layout_2`. That means these references probably do not resolve and the app does not build cleanly. All layout references should point at the standard generated layout class, so that every screen builds and inflates its existing XML layouts the same way it does today.

In this activity, `onCreate` sets its content view from `R.layout_2.activity_person_center_order`. The order list adapter `MyOrderInfoAdapter` gets `R.layout_2.bookcar_order_list_item`. `initActionBar` inflates `R.layout_2.my_action_bar_order_list` and `R.layout_2.filter_order_list_popwindow`, and the filter `ArrayAdapter` uses `R.layout_2.filter_order_list_popwindow_list_item`. The `R.id` references next to them already use the normal generated class. Android generates layouts under `R.layout` from the `res/layout` directories. I don't know why `layout_2` appears here. Unless something in the build really produces it, and I still need to check that, these references won't compile.

The fix is to point every one of these references at `R.layout` and keep the same resource names. I am not going to add a second resource class, an alias, or a wrapper that maps `layout_2` onto `layout`. That would keep an unclear name alive and hide the issue. The resource names stay the same, so the same XML files get inflated. Adapter field mappings, the popup window's list, and the action bar setup all behave as before.

The same pattern shows up across the project. MainActivity uses it for its content view, `mydialog`, the person center popup, and the booking-type popup. BookCarOrderDetailActivity, BookCarOrderDetailCancelActivity, PayOrderActivity, and BookCarInputPlaceActivity use it too, including their list items and the baidu suggestion layout. So do the choose-city dialog, the hint dialog, and the two-line text view. All of them need the same edit, or the build is still broken. Separately, UnionPayHelper hard-codes its tn server address. It can build that address from `HttpDomainDefine.HttpRootDomain`, like the other endpoints presumably do. I also need to check that every referenced layout name actually exists under `res/layout`, such as `my_action_bar_order_list` and `filter_order_list_popwindow_list_item`. If one is missing, this change moves the error somewhere else instead of fixing it.

For verification, the clearest check is that the project compiles with no leftover `layout_2` references. A minimal instrumented test would launch this activity and confirm that `person_center_order_activity_ListView` is found. It should also open the action bar filter and check that `filterOrderList_listView` is populated from `orderListFilterStrArray`, so the right layouts were inflated.